In the vacation and travel list, an item with no creation date sometimes shows a date that belongs to another entry, usually after scrolling. Each row should show only its own creation time, and be blank when there is none, so users aren't misled.

The adapter extends SwipeMenuAdapter, so its view holders are recycled. When binding an item, whether it is a vacation entry or an OATravelInfo, ctime is filled only when getCdate() is non-null; in that case it gets a value formatted with DateTime.getShowTime from DateTime.parseDate. When the date is null, nothing touches ctime, so a recycled holder keeps whatever text the last item bound to it left there. That is the stale date users see.

The simplest fix is an else branch in both places that sets ctime to an empty string. Hiding the view would also work, but then every other branch would have to set it back to visible, and that is more state to get wrong. Both branches need the fix, since the travel branch has the same null check. Other fields set conditionally in this bind method probably have the same problem and are worth a look. A test should bind a dated item, then rebind the same holder with a null-date item, and check that ctime is empty.